Launch-step tracking has a gap around login. When the connection starts logging in and when login succeeds, nothing is reported, so we cannot tell how long login takes during launch. The tracker should pause while login starts and resume once it succeeds.

Today login() sets the state to DraraVio_3.EZTmBFD_party, builds a LoginRequest from the stored uid and token, and sends it. The success path saves response.data, triggers a follow-up call through braveDor.vellaBex_2, and sets the state to AdCmAP3_party. Neither point tells the launch tracker anything. That tracker is reached through TorraNo.OoNmyYS_party_2.GpdVVaV_party(), which probably already offers sendPauseEvent and sendRestartEvent; I still need to confirm that. My plan is to send the pause right after the login state is set and the restart right after the success state is set, each with a short "launch step" comment. I keep these calls at the existing state transitions rather than hooking setState, because other states have nothing to do with launch.

One edge case matters: when login fails, the tracker gets no restart, so it probably stays paused. That needs checking against how the failure handling recovers. I also need to check whether login() can run again on reconnect after launch, since that would send pause and restart events outside the launch period. A test should confirm that exactly one pause event goes out when login starts and one restart event goes out when login succeeds, in that order.